MineFragment and several other screens cast `mPresenter` to their own concrete presenter class every time they call it. The casts add noise, and a mismatch would only show up as a crash at runtime. Callers should use the presenter directly, with the compiler checking the type and no change in behaviour.

In MineFragment, `mPresenter` is cast to `MyTimeKeepPresenter` in two places. The first is in the MISA branch, where the popup gets its data from `getYearOptions()`. The second is inside the `DateTimeUtil.getTimeFilterByEnum` callback, where paging calls `getListTimeKeepRemote` with `pageIndex`, `status` and the start and end times. The fragment is probably declared on `BaseFragment` with `MyTimeKeepPresenter` as its type argument, like the sibling fragments such as `AddEditAbsentFragment : BaseFragment<AddEditAbsentPresenter>`. If so, `mPresenter` already has the concrete type and the cast does nothing. It would only matter if the types ever drifted apart, and then it would throw. I prefer dropping the cast to switching to a safe `as?` cast, because `as?` would add null handling for a type the generic already guarantees.

Before removing the casts, I still need to check the class header and how `mPresenter` is declared in the base class. If it is nullable or typed as a wider interface, direct calls will not compile. The same cleanup applies to the other fragments and helper classes that reach `fragment.mPresenter`, and their comments warning that "the cast throws" need to go with it. A test should pin down two things: in MISA mode the year popup still lists the presenter's options, and loading the next page still passes the same page index, status and time range.